Code that shows a leaflet tile works against the leaflet logo item binding, but that binding only offers its root and fields named after the layout: logoTitle, logoCover, logoVendor, leafletLabel, leafletLabelTop, logoDate and shopLogoSection. Callers want to reach each part by its role: shop row, leaflet name, leaflet image, shop logo, validity text and the two badges. Then the tile code reads clearly and does not depend on layout ids.

Today LeafletLogoItemBinding exposes its views only as fields named after the layout ids, plus getRoot. Those names say little about what each view is for. leafletLabel and leafletLabelTop in particular give no hint about which badge means "not valid yet" and which means "top leaflet". Other bindings, such as SearchScreenBinding, are gaining role-named accessors like getSearchContent, and this binding should match them.

I am adding thin @NonNull getters that return the existing fields. Each one is typed as precisely as its field: LinearLayout for the shop row, AppCompatTextView for the name and the validity text, CropImageView for the cover, AppCompatImageView for the logo, and TextView for the badges. I keep the fields public, so callers that use them keep compiling. I am not renaming the fields, because that would break every existing caller. The two badges get doc comments that state what each one means. The places that render the tile probably still need a look so they can move to the new getters. A test should check that each getter returns the same view as its backing field.